In the release activities, some local subscription variables use the "m" prefix that marks member fields, for example `mSubscription` placed next to the real field `mSubscriptions`. This is misleading and easy to mistype. Locals should follow the naming convention, and the small popup setup code should be tidied, with no change in behaviour.

In the coupon-publishing branch of `ReleaseFishPutActivity`, the `Subscription` returned by `getDataRepository().publishCoupon(couponRelease)` goes into a local named `mSubscription` and is then added to the `mSubscriptions` field. The "m" prefix means member field in this codebase, so the local looks like a field. It also sits one letter away from `mSubscriptions`, which makes it easy to pass the wrong one to `add`. Renaming the local to `subscription` fixes that. `ReleaseBaseActivity.doUploadNow` has the same pattern, so I rename there as well to keep the two consistent.

This is purely a rename inside the method scope. The observable chain and the `mSubscriptions.add` call keep their behaviour, and no field is touched. While I am in the base class, I also inline the single-use `ColorDrawable cd` in the two popup setups, and the transparent background stays the same. No new test is needed. Existing behaviour around publishing, uploading and the popups should stay green.